During an active call, if the user opens another screen on top of the call (for example, a contact's detail page), tapping the ongoing-call notification should bring them back to the call screen. It needs to be certain that the "call_keep_live" notification always points to the call activity, even when the call is not in front. Otherwise users can lose their way back to the call.

The call flow already has tests for setup. In them, aliceCallsBob starts a call and bobAnswersInTheRoom joins Bob's peer engine to the room and publishes his stream. What is not pinned down is how the keep-alive notification behaves once the call activity is no longer on top. The worry is that the notification's content intent could resolve to whatever is in front. It might also be rebuilt later with the wrong target. In that case a user who opened ContactDetailActivity mid-call would tap the notification and not land back in CallSingleAudioActivity.

I want a test that mirrors that scenario. It sets up the call, launches ContactDetailActivity for BOB over it, then advances the main looper by two seconds so any delayed notification posting or refresh runs. After that it pulls the notification on the "call_keep_live" channel from the shadow NotificationManager. It asserts that the contentIntent's saved intent targets CallSingleAudioActivity by class name. Checking the component rather than the flags keeps the test focused on where the tap goes. Only the test file needs new imports for Notification and NotificationManager. If the test fails, the fix probably belongs in whatever builds the call notification, and that code still needs a look.